The permission helpers are hard to follow because of their naming. The parameter in the permission-check functions is called `param` even though it is the activity. In SaveVideoActivity, the method that runs when storage is refused is called `notifyListenersClosed`, and the method that closes the screen is called `reset`. Rename these so a reader can tell what each permission outcome does without opening the activity. Behaviour should stay the same.

SaveVoiceCardPermissions.saveVoiceCardWithPermissionCheck takes a SaveVideoActivity named `param`. If storage is already granted, it calls saveVideo right away. Otherwise it requests WRITE_EXTERNAL_STORAGE under code 24. The result handler ignores any other code. On grant it calls saveVideo, and on any denial it calls `notifyListenersClosed`. That method notifies no listeners. It shows the no-permission tip and calls `reset`, which only drops the close animation and finishes the activity. Both names mislead. I'm renaming `notifyListenersClosed` to `onStorageDenied`, which matches what SlogPublishPermissions already calls on its denial path. I'm renaming `reset` to `finishWithoutAnimation`. I'm also renaming `param` to `activity` so it matches the result handler, which already uses that name.

Other names were possible, but the sibling helpers already follow the `onStorage...` pattern, so I'll stay consistent with them. The activity itself has to change as well. `reset` is also called on the download-fail and save-success paths, and each of those calls needs updating. The comment in the result handler that names `notifyListenersClosed` has to change too. Any other callers elsewhere in the project still need a search. The PatchProxy arguments and method id 3546 stay as they are, so behaviour does not change. A test should check two things. Code 24 with a denied result shows the tip and finishes the activity. A different request code does nothing.